The Java share tasks that build a CampusShareDialog do not compile against it. They assign fields such as shareTitle and imageUrl that the dialog does not expose as fields, and they import a Function2 from the wrong package. Java callers need to set the dialog's shareData, imageBase64, placeholderText and extraText directly, so the red-note and pet-gift share flows build again.

CampusShareDialog is a Kotlin class. Its shareData, imageBase64, placeholderText and extraText are plain `var` properties, so Java only sees them through getters and setters. PetGiftShareTask assigns dialog.shareData directly. It also writes to shareTitle and imageUrl, which do not match the dialog's property names. I'll annotate those four properties with @JvmField so Java can assign them as fields. I'll point PetGiftShareTask at placeholderText for the title and at extraText for the URL, and keep the chained assignment that reuses the URL as the single image in ShareData. shareUrl is different: it is probably a property with custom logic, so CampusShareTask calls setShareUrl instead of writing a field. Both Java tasks also need to import kotlin.jvm.functions.Function2.

I prefer @JvmField over rewriting every Java caller to use setters because these are simple mutable holders with no accessor logic. One thing to check first: @JvmField fails to compile on a property that has a custom getter or setter, or that overrides an open member. I also need to confirm that no other Java or Kotlin caller relies on getShareData or setPlaceholderText, because those accessors stop being generated. A test should check that a pet-gift dialog ends up with placeholderText equal to the title, extraText equal to the URL, and a ShareData whose only image is that URL.